The `app.payment` vehicle types are imported under misleading aliases. `VehicleCategory` is imported as `VehicleType`, and `VehicleKind` is imported as `VehicleCategory` or as `CarType`. The same name therefore points to different types in different files, which invites mistakes. Every file should refer to these types by their real names.

This fragment imports `app.payment.VehicleCategory` as `VehicleType`, and its SUV and bike buttons pass `VehicleType.EconomyLarge` and `VehicleType.Bike` as `currentVehicleType`. Elsewhere, `VehicleKind` is aliased to `VehicleCategory` in the ride extensions and `RideViewModel`, and to `CarType` in `DriverWaitViewModel`. That last file also has a real `el.CarType` in play nearby. As a result, a reader who sees `VehicleCategory` cannot tell which enum is meant without checking the imports. Dropping the aliases fixes this. Renaming the underlying types would be more invasive and would touch other callers.

Here I drop the alias and write `VehicleCategory.EconomyLarge` and `VehicleCategory.Bike` directly. The TH fragment gets the same treatment. In the `VehicleKind` files, signatures, `when` branches and comments switch to `VehicleKind`. The `CarTypes` alias for `VehicleCategories` can stay, since it doesn't clash. Behaviour is unchanged, so compiling is the main check. The exhaustive `when` blocks still need to cover CAR, BIKE and TUKTUK.